Several navigation methods on the router service are misspelled with an "Actiivty" suffix: the news, setup, survey, withdraw-init and withdraw-result jumps. The misspelling makes them awkward to find and easy to mistype next to the correctly spelled methods around them. Please rename them to the normal "Activity" spelling everywhere they are declared, implemented and called. Navigation behaviour, including routes and extras, must stay exactly the same.

RouterService declares five methods ending in "Actiivty": toNewsActiivty, toSetUpActiivty, toSurveryActiivty, toWithDrawInitActiivty and toWithDrawResultActiivty. RouterServiceImpl overrides each one with an ARouter build/navigation call. The other methods on the interface, such as toWithDrawRecordActivity and toWebActivity, are already spelled correctly. Fixing the suffix is a pure rename. The route paths ("/me/news", "/me/setup", "/earn/survery", "/earn/withdraw_init", "/earn/withdraw_result") and the withString/withInt/withStringArrayList extras stay as they are, so navigation should not change. I keep the scope to the suffix only, and the "Survery" stem of the survey method stays as it is.

The interface and implementation have to change together, or the overrides stop compiling. Every caller then needs the new names: MeActivity (news and setup), EarnNewFragment (survey), WithDrawFragment (withdraw init) and WithDrawInitActivity (result, both the SUC and FAIL paths). The Java WithdrawTest calls RouterServiceImpl directly, so it needs updating as well. I could leave deprecated aliases that forward to the new names. All callers are probably inside the project, though, so a clean rename seems simpler. A search for "Actiivty" afterwards should find nothing left. The existing tests should confirm that toWithDrawInitActivity and toWithDrawResultActivity still open the same screens with the same data.